The audio cache tests have two gaps. First, after a successful download, nothing checks that a status-change broadcast reporting DOWNLOADED goes out, so listeners such as UI elements that track the status could silently stop being told. Second, nothing covers cancelling a download. If the cancel request reaches the downloader before it starts work, the item should end up CANCELLED and no partial or empty cache file should be left on disk. I want both behaviours pinned down by tests so regressions are caught.

The existing download test asserts that the last action is BROADCAST_DOWNLOADED, that the URL is cached with status DOWNLOADED, and that the file holds the expected bytes. It never looks at the status-change broadcast. I'll walk the collected `broadcasts` and require at least one intent whose action is `AudioCacheService.BROADCAST_STATUS_CHANGE` and whose `STATUS` extra is the string "DOWNLOADED". I'll do that instead of asserting on the last action, because the final broadcast is BROADCAST_DOWNLOADED and the status change may come before it in any order.

For cancellation I need the race to be deterministic. The test builds the service and calls `downloadAndAddToCache(url, false, false)`, then grabs the started download intent. It sets the status to DOWNLOADING and calls `cancelDownload`. The next started service should carry `FileDownloader.ACTION_CANCEL`. I'll build the FileDownloader as an intent service from the download intent. Delivering the cancel through `onStartCommand` before calling `onHandleIntent` on the download models a cancel that arrives while the download is still queued. Going through `onStartCommand` matters because IntentService normally only queues work there, so the downloader probably has to catch the cancel action on that path. After `AudioPlayerTest.idle()` flushes pending work, the status should be CANCELLED and the file at `getCacheFilePath(url)` should not exist.

This only tests behaviour that should already exist. If it fails, the downloader's cancel handling or its cleanup of partial files needs a look. The test needs `assertFalse` and `FileDownloader` to be available in the test class, so I should check those imports.